The composables in this lambda class declare their locals with short, unclear type names: the node factory, the four node-property setters, the measure policies, the alignment, and the node companion touched before each node is emitted. The 12dp column arrangement is also built by hand from an unclear constructor. Anyone reading the layout code can't tell what these values are without tracing each type. Please express these locals with the standard Compose and Kotlin types they stand for, so the node-emission sequences read as ordinary Compose code. Rendering and composition behaviour must not change.

Every node emitted in ComposeLambda4.invoke follows the same sequence. It takes the compositeKeyHash and the locals, materializes the modifier, and touches a node companion with getClass(). It then calls composer.h0() and creates the node through nodeFactory if composer.S is set, or calls q0() otherwise. After that it writes the measure policy, the locals and the hash through lc9.e, calls lc9.d, and writes the modifier last. That sequence is sound. The trouble is that the types carry no meaning. The factory is declared as xt1, the setters from o56 as yb1, the box policies from fq0.c as tj5, and nj1.Y as ym0. The companion is reached as cq1.i. Nothing here tells a reader that these are a node constructor, property setters, MeasurePolicy values and an Alignment.

I plan to change only the static types and the companion reference. Execution order, arguments and branches stay exactly as they are. nodeFactory becomes Function0. The setters become Function2, matching how they are passed into lc9.e. Policies from fq0.c become MeasurePolicy, which this file already uses for columnPolicy. The alignment becomes Alignment, and the pre-emission touch goes through ComposeUiNode.Companion. I am keeping raw Function0 and Function2 instead of parameterized types. The surrounding code already uses raw Function1 and Function2, and adding generics would mean guessing type arguments that lc9.e probably doesn't declare. Each of these assignments has to type-check. Before relying on that, I still need to confirm three things. First, that jw4.R0 really is a Function0. Second, that the o56 fields are Function2 instances. Third, that fq0.c returns something assignable to MeasurePolicy and that nj1.Y is an Alignment.

The companion swap needs care. cq1.i.getClass() exists only for its null-check side effect. Replacing it is safe only if cq1.i is the same ComposeUiNode companion, so I'll check what cq1.i holds before switching.

The column arrangement is the one place where the value itself changes form. It is currently new j30(12.0F, true, new Logger2((byte) 6)), and I want to write it as Arrangement2.spacedBy(12.0F). That only works if spacedBy builds the same arrangement: 12dp spacing, the same boolean flag, and the same secondary callback that the byte-6 Logger2 instance supplies. I need to read spacedBy and j30 side by side. If the defaults differ, the column's spacing or placement could shift without any compile error.

Other call sites use the same pattern: the chat row composables, the message composables and the switched lambda class. They should get the same treatment in the same pass, so the shared types read the same everywhere. Alignment and ComposeUiNode need new imports here. MeasurePolicy, Function0 and Function2 are probably already imported, since the file uses them. I'll leave locals typed m27 and a36 for now, because I haven't confirmed what they correspond to.

Since the intent is zero behaviour change, the first check is that everything compiles with the new declarations. Beyond that, a test should pin down the layouts touched here. It should confirm that the 12dp-spaced column still places its children 12dp apart. It should also confirm that the nested top-start boxes in the card branch still lay out at the same positions. If a node-tree test harness is available, it should also check that measure policy, locals, hash and modifier are still applied in the same order during both insertion and recomposition.